After sending a Lightning payment and closing the pay sheet, the Lightning wallet detail screen keeps showing its pull-to-refresh spinner. This happens even though the new balance has already arrived and is on screen. The screen looks stuck, and users cannot tell whether the refresh actually finished. The spinner should stop once the balance loads successfully. The wallet tests should also cover more of what users see: the QR codes on the receive screens actually render, the "Shop with sats" promo opens the expected tab, and the balance refresh after a send completes.

In `activity_lightning_detail`, the balance fetch has a success callback and a failure callback. The success path sets `paymentAmount` and writes the sats value into `txtLightingWalletBalance`. It never touches `binding.pullToRefresh`. So when a refresh is triggered, whether by the user pulling down or by the screen coming back after the pay sheet closes, the indicator starts and nothing on the success side stops it. I haven't checked yet whether the failure branch resets it. Either way, the success branch has to clear it. The fix is to set `binding.pullToRefresh.isRefreshing = false` at the end of the success callback, after the balance text is updated, so the spinner stops only once the new number is shown.

I could instead hide the spinner from the place that starts the refresh, or from the refresh listener. But only the callback knows when the data has actually landed. Clearing it anywhere earlier would let the spinner disappear while the old balance is still displayed. Putting the reset in the success callback ties it to the real end of the request. If a refresh fires while the indicator is already off, setting it to false again does no harm.

`WalletJobsTest` needs a test that pins this down. The send test currently ends with backend assertions: bob holds 5000 and the sender holds 15000. I'll keep the detail activity in its own variable instead of inlining it into the `let`, so the test can come back to it. After the success message, the test calls `Wallets.later(1)`, which probably lets pending scheduled work run. It then taps `btnClose` on the pay sheet and waits until `Host.screen(detail)` contains "15000" and the detail screen's `pullToRefresh` is no longer refreshing. Without the activity fix, that wait should never be satisfied, because the spinner stays on. Checking both conditions together matters: the balance alone would pass even with the spinner still stuck, and the spinner alone could pass before the refresh happens.

While in this file, I also want to close gaps in the receive flows. The invoice request, the Lightning and On-Chain tabs of the QR sheet, and the receive-from-friend sheet all assert the address or invoice text. None of them checks that `qrCodeIV` holds an image. A QR code that fails to render would go unnoticed. So each flow gets an assertion that the `ImageView` drawable is non-null, which needs the `ImageView` import. Adding these in the same place keeps them next to the text checks they complement.

Last, the balance-refresh test on the main screen currently stops once the pull-to-refresh settles. I'll extend it to tap the "Shop with sats" promo through `promo`. It then asserts that the activity started by `Wallets.started(main)` carries `bottomBarPosition` equal to 2, which pins down that the promo opens the intended tab. I'm assuming `promo` and `started` in the test helpers already behave this way; that still needs a quick look before I rely on them.